Tutorial hint dialogs can log the "tutorial step complete" stat more than once. A second dismiss() call that arrives while the first dismissal is still pending passes the guard and logs again. Each dismissal should be logged exactly once, so tutorial completion stats stay accurate.

In StepCompleteAltHintDialog, dismiss() logs TUTORIAL_STEP_COMPLETE when !isDismissed() holds and MapScreen.hasOfflineAccess() is true, then calls super.dismiss(). In TutorialDialog, super.dismiss() returns early only when dismissed is already true. Otherwise it schedules a task, and dismissed becomes true only when that task's onTick runs. So any repeat call between the first dismiss() and that tick passes both the subclass guard and the base guard. The stat is logged again and another dismiss task is probably scheduled. The fix belongs in the base class: a pending flag set right away in dismiss(), plus a package-visible isDismissRequested() that covers both states. Patching each subclass on its own would miss the base's double scheduling.

This subclass then checks isDismissRequested() in place of isDismissed(). The same swap is needed in StepCompleteHintDialog, the movement and walk hint dialogs, and TapArrowDialog. isDismissed() stays as it is, so other callers still see "fully dismissed". In onTick I also clear showing, because the stopped display timer no longer does it. A test should call dismiss() twice before the task ticks and check that the stat is logged once and only one task runs.